The email check helper in AppMethods is named as if it returns true for a valid address, but it returns true when the address is invalid. This misleads anyone reading the signup, login and forgot-password validation. The helper names should say what they actually return, with no change in behaviour.

AppMethods.isEmailValid compiles a case-insensitive pattern that requires a top-level domain of 2 to 4 letters. It returns !matcher.matches(), so it is true for a bad address, and a comment has to warn that it is "inverted". SignupActivity's validate() calls it in an else-if that shows email_vaildity. The call reads as "if the email is valid, show the error", yet it behaves correctly. I could flip the return value and negate every caller, but that touches the logic in each screen and risks a missed negation. Renaming it to isEmailInvalid keeps the semantics and makes every call site read correctly. I will also trim the comment.

The rename means every caller must be updated: SignupActivity, LoginActivity, ForgotpasswordActivity, and probably any others that still need a search. While I'm in AppMethods, isProductValiable returns an index or -1, not a boolean. I'll rename it to indexOfProduct at both cart-update call sites. A test should confirm that isEmailInvalid returns true for a malformed address and false for a well-formed one, and that the toasts do not change.